The wrong-image-code login test repeats by hand the steps for finding the image-code dialog, typing into it and submitting it. The login test support already does these steps for the correct code. The test should reuse that shared path so the dialog interaction is defined once and cannot drift between tests.

Today the test that checks "图片验证码错误" gets the dialog itself. It calls LoginTestSupport.dialogWith(R.id.edit_imgcode), types "wrong" into the decor view and clicks textSubmit. LoginTestSupport.answerImageCode() does the same three steps, except that it always types the code the backend last drew. The only difference is the text typed, so the wrong-code test cannot use the helper and copies its body. That is also why the test file imports android.app.Dialog.

I'll split the helper. A new overload, answerImageCode(String code), holds the dialog steps. The no-argument version passes it AppTestSupport.backend().lastImageCode(). Callers that use the no-argument form keep the same behaviour. The test then calls answerImageCode("wrong"), and its Dialog import goes away. The assertions stay as they are: the test still waits for the error toast and checks that lastSmsCode(phone) is null, so it still proves a bad image code sends no SMS.